The class behind the collection screen is still called `CollectionViewModel2`. The "2" says nothing about what the class does, and the name should say that it manages the products in a collection. Every coroutine, continuation and lambda that holds a reference to it should use the new name, so the code reads clearly and still compiles.

StateContinuation holds a `viewModel` field typed as `CollectionViewModel2`. Its constructor takes one, and `invokeSuspend` sets the high bit of `label` to mark a resume, then calls the static `applyProductSelection` on that class. The class is being renamed to `CollectionProductsComponent`, so the field type, the constructor parameter and the static call all have to follow. The behaviour stays the same: the label flag, the null argument and passing `this` as the continuation are untouched. I'm leaving the parameter name `collectionViewModel2` as it is to keep the edit small. Renaming it is only cosmetic and can wait.

The same mechanical update applies everywhere the type is referenced: the other continuations (LoadTitleContinuation, FetchCollectionContinuation), the SuspendLambda coroutines, FlowCollectorWrapper, and the Kotlin lambdas and jobs such as CollectionSyncJob and ItemLoadJob. I still need to check for any other use elsewhere in the project that the compiler won't catch, such as a reflective or string-based reference to the old name. No new behaviour needs a test. The existing collection tests should just compile and pass against the renamed type.